The network picker adapter is harder to read than it needs to be. The parameter handed in by the spinner callbacks is called `id` even though it is the item's position in the list, which is easy to mix up with an item id. The title and icon are also cast to concrete widget types for no apparent reason. This should be tidied up so the adapter reads plainly, with item display unchanged.

`getView` and `getDropDownView` receive an int that the framework documents as the item's position. Here it is named `id` and passed the same way into `createItemView`, which then indexes `networks` with it. The value is used correctly, as an index, but the name suggests a stable item id, which `ArrayAdapter` treats as a separate concept. I'll rename it to `position` in all three methods. That keeps the overrides matching the framework's meaning and makes `networks.get(position)` read the way it behaves.

The explicit casts on `networkItemViewBinding.title` and `.icon` to `AppCompatTextView` and `AppCompatImageView` add clutter. Calling `setText` and `setImageResource` directly on the binding fields only compiles if those fields already have a type that offers the methods, so I need to check how `NetworkItemViewBinding` declares them before I drop the casts. Nothing else should change: inflating the layout, building the binding and the not-null checks all stay as they are. Because this is a rename plus cast cleanup, behaviour is identical. A quick check that the spinner still shows the right name and icon at each position, in both the closed view and the dropdown, covers it.